A web module only picks up an AuthenticationConf registered under its own class. If the conf is set once for the whole application, under BaseModule, it is ignored, and every module ends up without authentication. An application-wide authentication setting should apply to all modules that have no setting of their own.

Today WebModule builds its WebContext by reading BaseUrlConf under both the BaseModule scope and its own class. It reads AuthenticationConf only under this.getClass(), and if that returns null the context's authentication stays null. ConfigManager.getConfig looks a conf up under exactly the scope it was set in, with no fallback. So a conf registered under BaseModule, which is the application-wide scope, is never seen for authentication. The fix is to fall back to BaseModule's AuthenticationConf when the module-scoped lookup returns null. A module-specific conf still wins.

I keep the fallback local here rather than making getConfig walk scopes. Other callers, such as Startup reading ProductsConf under BaseModule, depend on exact-scope reads. Job classes probably build authentication in a similar way, and that still needs a look. A test should cover three cases: a module-only conf is used, a BaseModule-only conf is used, and when neither exists the authentication stays null.